The product detail page relies on unexplained literal numbers. When a purchase succeeds it opens the main screen with a bare 2 to select the cart tab. Its two bottom sheets are sized with bare -1 and -2. A reader has to know the hidden meaning of each number, and the code silently breaks if the tab order changes. I want these values to read by what they mean, with behaviour left exactly as it is.

Right now processAddResult, on success, calls MainActivity.getResetIntent(mContext, 2) and then finishes. The comment even says "with 2", which tells the reader nothing about which tab that is. The two WrapperDialog subclasses call setDialogParams with -1 for width. One passes AutoUtils.getPercentHeightSize(440) for height and the other passes -2. In both cases the gravity is Gravity.BOTTOM. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those framework constants and import ViewGroup, so nothing changes at runtime. For the tab, I'll refer to a named cart-tab index on MainActivity, INDEX_CAR, which must equal 2. I need to confirm that MainActivity defines it with that value, or add it there. I'll also reword the comment so it says "cart tab" instead of a number.

This is part of a wider pass that swaps magic numbers for names. The list screens are getting the same treatment, where the hard-coded page size of 10 becomes Constants.PAGE_SIZE. A named tab index is better than leaving the literal with a comment, because MainActivity then owns the mapping and callers can't drift out of step. No test should show any change in behaviour. After a successful buy, the app should still land on the cart tab. The spec sheet should still span the full width at the scaled height, and the other sheet should still wrap its content at the bottom.